The route-estimate row menu dialog (favorite toggle, boarding notification, passed-route screen) is written against opaque names: a base class called g.c.a.a.g.a, a builder type b.a, an activity type d_2, and lifecycle and helper methods such as F1, C2, J2, I2, y2, C0 and n0. Nobody can tell which callback is which, and the code does not read as the dialog library and AndroidX fragment APIs it relies on. The dialog should be expressed in those real, readable API names, with exactly the same behaviour, so it can be maintained alongside the other dialogs.

Today RouteEstimateMenuDialog extends g.c.a.a.g.a, builds its content in J2(b.a), shows itself with I2(context.u0(), TAG), dismisses through an overridden C2 that first calls dismissListener.onChanged(), and starts activities with y2. Its lifecycle work lives in g1, k1, F1 and n1. What each of these does is clear only from the surrounding comments and from how they are used. The names say nothing, and sibling dialogs such as ShowAllCarDialogFragment and TimeRangePickerDialogFragment have the same problem, as does HomePageFragment with its tab calls.

The underlying need is readability and alignment with the libraries actually in use. The base class is the avast dialogs SimpleDialogFragment, with BaseDialogFragment.Builder as its builder, sitting on an AndroidX DialogFragment. So I am mapping every call to its real meaning by role. J2 becomes build, and b.a's f becomes setView. I2 becomes show on getSupportFragmentManager of a FragmentActivity. C2 becomes dismiss, y2 becomes startActivity and C0 becomes getResources. The overrides map the same way: g1 to onCreate, k1 to onCreateView, F1 to onViewCreated and n1 to onDestroyView. The v2(true) call becomes setRetainInstance(true). I am doing a straight one-to-one rename rather than restructuring, for example moving field assignment before show, so that this step carries no behaviour change and stays easy to review. Other issues can be handled separately.

The context accessors need the most care, because they differ in null handling. The accessor n0 is used where deleteFavorite and insertFavorite receive a context. Its role matches getContext, which can return null, so it maps there. The accessor g2, used for the edit-screen Intent and the category load task, maps to requireContext. The accessor f2 in the boarding-notification click maps to requireActivity. Y, used for inflating the layout and for the passed-route Intent, maps to getActivity. Picking the throwing versus the nullable variant wrongly would silently change failure behaviour, so I am matching each one individually rather than collapsing them all to one accessor.

The overridden dismiss must still call dismissListener.onChanged() before super.dismiss(). Every action path calls dismiss: after starting the edit screen, after the delete callback, and after the boarding and passed-route intents. That guard-free listener call therefore still needs a non-null listener from newInstance. onCreateView still hides R.id.sdl_title, which is a library view id, so it has to remain valid for this base class. onDestroyView still calls unbinder.unbind(), and unbinder is set in build, so the ordering relationship between those two is unchanged.

Beyond this file, the same substitution applies to ShowAllCarDialogFragment and TimeRangePickerDialogFragment, including ButterKnife.bind, unbind, setTitle and the loopview OnItemSelectedListener. It also applies to HomePageFragment's getTabAt, addOnTabSelectedListener and setText. Any caller passing a FragmentActivity into newInstance probably needs checking, since the parameter type becomes androidx.fragment.app.FragmentActivity. The imports must change as well: BaseDialogFragment replaces the old b import.

For verification, a test should show the dialog from a FragmentActivity. It should check that the title view is gone and that the favorite label and icon tint follow isFavorite. Tapping the alarm and passed-route rows should each start the expected activity with the same extras and invoke the dismiss listener exactly once. The favorite toggle should still decide between insert and delete by scanning favoriteStops on stopInfo.stopId. Destroying the view should not throw.